Sermon downloads get stuck or break in three cases. First, if the download system reports a total size of zero before the server sends the real size, progress tracking breaks and the download is never recorded. Second, if a download fails or is removed, the app keeps thinking a sermon is still downloading, so the user can't start a new one. Third, deleting a downloaded file whose series isn't in the saved download list breaks and leaves the file in place. All three should finish cleanly, and tests should cover each one.

In AudioDownloadManager the polling loop queries DownloadManager by id and calls cursor.moveToFirst() without checking the result. It reads bytes downloaded and total size, then works out progress as bytes_downloaded * 100L / bytes_total. Total size is -1 or 0 until the server reports it. The comment even says the division needs a nonzero total, yet nothing enforces that. A zero total therefore throws, and the poll dies before the download is ever saved. The loop only ends on "Download complete!". A failed download keeps it spinning and never clears MainActivity.currentlyDownloadingSermon. If the download has been removed, there is no row at all, so reading the columns fails.

The fix goes in the loop itself. I'm not adding a separate watcher. If moveToFirst returns false, I close the cursor, clear the flag, stopSelf and break. I guard the progress calculation with bytes_total > 0 and report 0 until then. I keep the long widening so large files don't overflow. On "Download failed!" I clear the flag, end the loop and stop, but I don't start DownloadSermonService, because nothing should be saved. Paused and pending states still keep polling, since the system resumes those on its own.

The delete path has the same kind of bug in two places. It calls downloadSeriesBitmapArray.get(chosenSeries).size() without checking that the key exists. A file on disk whose series isn't listed causes a null dereference, so the file is never deleted. Adding a containsKey check sends that case to the existing "last item" branch. That branch removes the key, which does nothing harmless when the key is absent, and then carries on deleting. I should check that the rest of that branch doesn't also assume the series is present.

For tests, I add a helper that grants WRITE_EXTERNAL_STORAGE, launches the app and taps through to the sermon. A second helper clears DeviceDownloadManager.last, taps the download button and waits for the request. The zero-size test sets the total to 0 and lets it settle. It then copies a stub mp3 into place, sets size, bytes and SUCCESSFUL, and expects "downloadSeriesKeys" in prefs and the delete button to appear. The failure test sets STATUS_FAILED and waits for currentlyDownloadingSermon to go false. It then goes back, reopens the sermon, starts another download to show the flag really reset, removes that one through the manager, and expects the flag to clear again.

The delete test writes a file to the download path with no series registered. It clicks delete, confirms the AlertDialog, and expects the file to be gone and the download button back.